On the waivers screen, the submit button becomes enabled as soon as every required opt-in is selected, even if the signature pad is still blank. A signature-required waiver can therefore be submitted unsigned. Submit should need both the required opt-ins and a signature.

Right now the enable logic in WaiversActivity first sets mSubmitButton.isEnabled from the signature state. When the pad is visible, that check is whether signatureBitmap is non-null. Then the opt-in block overwrites the result completely. With no required opt-ins it forces the button on, even when the pad is showing and empty. With required opt-ins it decides only from mSelectedOptIns containing all of mRequiredOptIns, so the signature result is thrown away either way. The signatureBitmap check is probably weak as well, since it likely returns a bitmap even for a blank pad. Asking the view whether it is empty is the clearer test.

I'll keep the signature result as the base. The opt-in block then narrows it by AND-ing, and only when mRequiredOptIns is non-empty. When the pad is hidden, the base stays true, so the opt-ins alone decide. The disabled-styling branch that follows reads the final value, so it keeps working. A Robolectric test should check three steps: the button starts disabled, stays disabled after clicking the required opt-in, and becomes enabled only after a stroke is drawn on the signature pad.